When the last outgoing call ends, the calling screen sometimes stays open showing it as a failed call to retry, even though the call did not really fail. Only a call that ended with a SIP error status, 300 and up, should keep the screen open for retry or closing. Any other outgoing call should close the screen normally.

In onCallFinished, once the service reports no calls left, the screen keeps itself up for retry when call.getErrorCode() > 0 and the call is not incoming. That treats every positive code as a failure. If getErrorCode carries the final SIP status, then a plain successful call with a 2xx status, or anything below 300, is kept as "failed". Real SIP failures are 3xx and higher, so the threshold should be >= 300. I also want the class doc to say this, so the meaning of "failed" is written down.

I am not changing how failures are shown or how incoming calls are handled. A failed call's row can now be closed as well as retried. That close action probably ends an already ended call, so the call side needs to treat ending a finished call as a no-op. Tests should cover three cases. An outgoing call finishing with a 200-range code closes the screen. An outgoing call finishing with 300 or higher stays up with the retry row. An incoming call closes either way.